The spawn-timing constant in the bows background is called SPAWN_RATE, but it holds a base number of seconds between spawns, not a rate. It should be renamed to say it is an interval, in line with the other animated backgrounds, so readers are not misled.

In BowsBackground, SPAWN_RATE is 0.25f. Each time spawnTimer runs out, it is reset to SPAWN_RATE plus up to 0.15 s of jitter, and spawn() is called. The comment already says a bow appears every 0.25 to 0.40 s. So the value is seconds between spawns. A "rate" would mean spawns per second, and someone who raises it to get more bows would actually get fewer. The smoke and ribbon backgrounds use the same misleading name, so I am renaming all of them to SPAWN_INTERVAL together to keep the naming uniform.

This is only a rename, so the value, the jitter and the one-spawn-per-update behaviour all stay as they are. A constant with a name measured in time is the least surprising choice. Changing the value to a true rate would mean also changing the timer arithmetic. The constant is private, so nothing outside the class refers to it. A test could check that the seeded spawn timing is unchanged.